The profit edit screen no longer fits the shared edit-fragment base or the data-manager API that the other edit screens (reminders, credit accounts, payment templates) now use. It still saves through the raw storage and recalculates balances by hand. Its label picker offers every label, including inactive ones. The screen should edit the same working copy its parent class manages, keep a snapshot of the profit as it was before editing, and save through the data manager's profit and transfer services. The label picker should list only active labels, so profit editing behaves like the rest of the app.

Right now the fragment treats `entry` as the profit being edited and `originalEntry` as the snapshot taken in `onNoData`. It reads `entry` everywhere: title choice in `getLayoutId`, validation in `isActive`, the label adapter, the date picker, and all the `update…` methods. Saving in `reset()` calls `getStorage().profits.save`, then `walletEntries.update` with the wallet and the profit, then `recalculateBalances()`, and finally notifies with "EDIT_PROFIT_TAG". The other edit fragments are being moved to one convention: a `setupViews` hook, `dataManager.getWallet()`, and one name for the working value. So this fragment has to follow whatever `NameIconCurrencyFragment` now exposes.

As I read it, that parent now names the live working copy `editValue` and uses `entry` for the pre-edit snapshot. The snapshot slot is not a separate `originalEntry` field. I could keep the old names and add aliases in the subclass, but that would hide two fields behind one name and invite drift. I'll rename every use instead. The working copy becomes `editValue` in `getLayoutId`, `updateLabels`, `pickReplenishDate`, `isActive`, `reset`, the account, balance, sum, switch and currency updaters, `updateReplenishDateText` and `updateCurrencyVisibility`. In `onNoData` the snapshot becomes `entry = new Profit(editValue)`. The direction of that copy is the main trap. The snapshot has to be built from the working copy, never the other way round, or a cancel would restore edited values. I still need to check in the parent how the snapshot is used on cancel, and whether `onNoData` runs before or after the working copy is filled.

For saving, I'll go through the domain managers instead of the storage tables. `getDataManager().profitManager.saveProfit(editValue)` replaces the direct save. `transferManager.updateProfitReminders(editValue.wallet, editValue)` takes the place of the wallet-entries update. `getOperationsReport(true)` replaces `recalculateBalances()`, because the report refresh is probably where balances are rebuilt now. I should confirm that passing `true` really forces a recalculation and does not just return a cached report, because otherwise balances on other screens would go stale. The notification keeps the exact "EDIT_PROFIT_TAG" string, since `ProfitListFragment.onChanged` matches on it. It now carries the working copy.

`collectLabelItems` changes from `getLabels()` to `getActiveLabels()`, which changes what users see. One edge case: a profit may already have an inactive label in `bindLabels`. The picker then gets a selected item that is missing from the full list. I need to look at how `LabelPickerDialog` handles that, whether it drops the label on confirm or keeps it. The read-only adapter in `updateLabels` still shows whatever is bound, so nothing changes there.

The rest stays as it is. `isActive` still rejects an empty or null name and auto-replenish without a date. `updateAccountText` still shows an account only when its status is Active. `updateReplenishDateText` still has no default branch. Existing entries still get a disabled balance field. Other callers of `getStorage()` and `recalculateBalances()` elsewhere in the project probably need the same move, and the listener wiring through `LabelsSelectListener` and `ReplenishDateListener` should still reach the renamed fields.

Tests should pin down these points. After `reset()` the profit is persisted through the profit manager, its reminders are updated for its wallet, and the notification carries "EDIT_PROFIT_TAG" with the edited object. After `onNoData` the snapshot is a distinct `Profit` equal to the working copy, and editing the working copy leaves the snapshot alone. The label picker's full list contains only active labels. Validation still blocks an empty name and auto-replenish without a date. `getLayoutId` picks the add title for a new profit and the edit title for an existing one.